Incoming push notifications do not appear in the in-app notification list or its badge. The push service saves them only to the older SQLite store, but the current notification screen reads from the Room table Notify_data, so users never see messages that arrived by push. Each received push should also land in the table the current screen reads, before the arrival event fires.

Today the data-message handler pulls title, description, type, time, uid and promotion_url from the payload and calls DataBaseHelper.insert. Then it posts the app event and the comment promises subscribers see it after the row is written. That promise only holds for the old helper's storage. The present list and badge read Notify_data through DataBase.getinstance(...).DataBaseDao(), so nothing from a real push reaches them. I'm keeping the old insert, since other code may still read it. That needs a look before I drop it. I'm adding a second write to Room in the same place. The Dao's insert is a suspend function and this service is Java, so I'll use BuildersKt.runBlocking with EmptyCoroutineContext. That keeps the write finished before the event is posted, which a fire-and-forget launch would break. The payload keys can be missing, so I wrap each field in String.valueOf. An absent key then becomes the text "null" rather than a crash. The full data map goes in as JSON, and the id is null so Room assigns it.

The home test currently seeds Notify_data by hand. I'll change it to clear the table and then drive a RemoteMessage through the service's onMessageReceived under Robolectric. That pins down that a real push produces the list row and the badge.